On the buyer's pending-payment orders list, pull-to-refresh can race with a page request that is still running. The stale response can arrive after the refresh starts and add or mix old results into the freshly reset list. A refresh should cancel any outstanding order request, so that only the refresh's results populate the list.

Today, the refresh listener in BuyerDaiFuKuanFragment turns off loadMoreModule.isEnableLoadMore, resets pageNumber to 1, sets isRefreshing and calls loadOrders(). Turning off load-more only stops new page requests. It does nothing about a request already in flight. loadOrders() fires an RxHttp postForm and never keeps the result of the subscription, so nothing can cancel it. If a load-more for page 2 or later is still running when the user pulls to refresh, its callback can run after the reset. It may then append stale rows or touch isRefreshing and the adapter state at the wrong moment.

My fix is to keep the Disposable that the subscribe chain in loadOrders() returns in a field, loadDisposable, and dispose it in the refresh listener before resetting pageNumber. This is simpler than tagging each response with a request generation and dropping stale ones. The fragment already uses RxJava, and the chain ends in a subscribe that returns a Disposable. Disposing null on the first refresh is harmless because of the safe call. The .life scoping should still cover fragment destruction, though I still need to check that assigning the result keeps that chain intact. A test should start a load-more, trigger a refresh before it completes, and assert that only page-1 data ends up in the adapter.